In the validation report PDF, numbers shown in scientific notation sometimes come out with a mantissa of 10, for example "10×10^−5" where "1.0×10^−4" (or "1×10^−4") is expected. This happens when the mantissa rounds up to ten at the chosen number of significant digits. The mantissa should always lie between 1 and 10, so the report reads correctly.

The formatter divides v by 10^e and rounds the mantissa with a MathContext of `cifras` significant digits. It then strips trailing zeros and prints it with the exponent e. The comment says the mantissa lies between 1 and 10 before rounding, but rounding can push it up. With two digits, 9.96 becomes 10, so the output is "10×10^−4" instead of one power higher. There is also a second route: the floating-point division v / 10^e can itself land at 10 or just under it when e is computed from a logarithm.

I keep the rounded BigDecimal and check whether its absolute value is at least ten. If it is, I shift the decimal point one place left and add one to the exponent. Using abs handles negative values. I only check after rounding, because redoing the log step would not catch the rounding carry. Both the sign of the exponent and the Unicode minus sign are then based on the adjusted exponent, so a value like 9.99×10^−1 correctly becomes 1×10^0. Tests should pin down that case, a negative value, and a carry in a value that already has a positive exponent.